In the loading map view model, the method that moves a journey to the "loading into car" status names its first argument `location`, but it actually carries a timestamp in milliseconds. A comment has to explain the mismatch. The parameter should be named for what it holds, so readers are not misled about what is passed to the status-change request.

Right now `optChangeJourneyLoadingStatusToLoadingIntoCar` takes a `long location` and a `deliveryPointId`. It forwards both, with `getJourneyDetailId()`, to `changeStatusUseCase.optChangeJourneyLoadingStatusToLoadingIntoCarWithRequest`, then observes on `observeScheduler` and posts `Response.loading()` on subscribe. The Javadoc admits that `location` is really a time in milliseconds, or 0 when there is no fix. The misleading name is the whole problem. I'll rename it to `dateTimeUTC` and rewrite the comment so it just states what the value is, including the 0 case.

This is a rename inside the method only. The Java signature is still (long, long), and the use-case call still gets the same value in the same position, so behaviour doesn't change and the existing call sites compile as they are. I'll still look at the callers, to make sure they really pass a time and not coordinates. Other misnamed identifiers across the project are being cleaned up at the same time. A test, if any, only needs to check that the timestamp argument reaches the use case unchanged.